GifButtonDrawable does not compile. It imports and references its drawable resources through a class named com.daldedex.cleaner.common.R$drawable, which the build does not resolve. The animated GIF button cannot be built or shown until its two blue frame bitmaps load through the module's normal resource class.

The constructor decodes two bitmaps, gifbutton_blue1 and gifbutton_blue2, from R$drawable, which it imports as a top-level class. The resource class the Android build generates is R, with drawable as a nested class. Java source cannot reach that nested class by its binary name R$drawable, so the import and both decodeResource calls fail. The fix is to import com.daldedex.cleaner.common.R and write R.drawable.gifbutton_blue1 and R.drawable.gifbutton_blue2. The resource names and the package stay as they are, so the same bitmaps load.

I won't add a hand-written R$drawable class to satisfy the reference. It would duplicate generated IDs and drift from them. The same pattern appears in CoolDownStartTask, which uses biz_cooldown's R$drawable for cooldown_icon_snow, so it gets the same treatment. Other uses of R$ classes elsewhere in the project probably need the same fix and still need a look. A build check plus a quick render confirming both frames decode to non-null bitmaps is enough to pin this down.